In several activities, the field that stores the theme resolved in onCreate has a name unrelated to what it holds: a window colour in this one, ad or navigation names in others. The "not yet resolved" sentinel is also written differently here. The field should be named for the theme resource it holds, the same way in every activity, so readers don't mistake its purpose.

Here onCreate stores ThemeResolver.resolve(this) in a field called windowColor. That field starts at 0xFFFFFFFF and is only resolved while it still holds that value. The name implies a colour, but the field probably holds a theme resource id. The comment repeats that mix-up. The sibling activities (Website9155, Website205988, Website74612, Facebook14999) have the same problem under other names: navigationId, adType, cachedId, adPlacement. I'm renaming the field to themeResId everywhere and fixing the comments to talk about the theme.

For the sentinel I'm writing -1 rather than 0xFFFFFFFF. For a Java int these are the same value, so the check and the initial value don't change behaviour. It just matches the other activities and reads as "unset" instead of "white". Any other place in these classes that reads the old field names still needs a check and a rename. A test should confirm two things: on a first create the field takes the resolved theme, and a value set before onCreate is kept.